While the player is dead, skipped entity removal IDs are stored in a shared set that is probably touched from more than one thread: packet handling and the respawn logic in the player mixin. Concurrent access can corrupt it or throw. The set must tolerate concurrent adds, clears and iteration without crashing.

Right now pendingRemovals in ModSetup is a plain HashSet. The comment says it collects entity ids from removal packets skipped while dead and that LocalPlayerMixin applies them after respawn. reset() clears it. Packet handlers may run on the network thread while the respawn side probably runs on the client thread, though I still need to confirm which threads actually touch it. If they overlap, HashSet is not thread-safe, so iterating while another thread adds can throw ConcurrentModificationException or lose entries. I'll switch to ConcurrentHashMap.newKeySet(). Its iterators are weakly consistent, so iteration never throws, and the field's type stays Set<Integer>, so callers compile unchanged.

I'm not using Collections.synchronizedSet because iterating it still needs a manual synchronized block at every call site, and a missed one brings the bug back. Null ids can't go into a ConcurrentHashMap key set. Integers from packets shouldn't be null, but I'll check the mixin. An id added during iteration may or may not be seen in that pass. I'll also check that the mixin drains the set by removing each processed id, not by one clear() at the end, which could drop an id that arrives mid-drain. A test should add ids from one thread while another iterates and clears, and confirm nothing throws and no ids are lost.